After a device reboot, report alarms are restored through a mix of unrelated-looking injected collaborators and notification scheduling. The midweek device-usage report receiver still carries a notification-scheduling dependency it no longer needs. Rescheduling should cover the five report alarms cleanly, without leftover wiring.

Right now the midweek device-usage receiver injects `NotificationScheduler` as a lateinit field and imports it. The reboot receiver's reschedule path is the only place it is wired into the reboot flow here. That path runs these steps in order:
- `rescheduleAlarms`
- a boolean check on `usageRepository` that gates `dailyAlarmScheduler` and `reportScheduler`
- `notificationScheduler` last

An exception in any step skips all later ones. I am moving the reboot receiver to inject five `ScheduleReportAlarmUseCase` instances, one per report: Sunday, weekly most-used apps, midweek device usage, daily, and unused apps. It then hands off to `AlarmRebootJob`, which also finishes the pending broadcast.

With that, the midweek receiver's `NotificationScheduler` field is dead weight, so I drop both the field and the import. The field is only worth keeping if this receiver calls it itself. I still need to check its body for any remaining reference; otherwise the build breaks.

Five fields of the same type need distinct qualifiers for Hilt to supply the right use case to each. Those bindings probably sit in a module I have to check. A test should pin down two things:
- each of the five alarms is scheduled after reboot
- the pending result is finished even when scheduling throws